The ad-units init request's retry delay only ever grows. It is shared by every request and nothing brings it back down, so after a few retries every later attempt waits longer than it should. Once the server has responded, whether with success or failure, the next request should start again with no delay.

The class keeps a static retryDelay, in seconds, that all AlmadaAdUnitsInitRequest instances share. It starts at 0, and its own comment says nothing here lowers it. Whatever raises it, probably a retry path elsewhere in the class, has a lasting effect. One rough patch early in a session therefore slows every later init request, even after the server is answering normally. The fix is to reset retryDelay to 0 whenever a response comes back. I do this first thing in both onSuccess and onFailure, before logging and before calling the callbacks, so a callback that starts a new request already sees the reset value. I also update the field's comment.

onFailure receives an errorCode, so I could reset only on some codes. But a failure callback still means the request finished, and the wanted rule is that any response resets the delay. I still need to check how retryDelay is raised and read, so that the reset does not cut off a backoff cycle that is still running. A test should raise retryDelay, deliver a success and then a failure, and assert the delay is 0 after each.